The Favorites screen stores its list data in fields named g, h and s, and ContentsText uses the same terse names. These names say nothing about what the arrays hold. Readers have to trace the code to understand the adapter's inputs. I want clearer, consistent names in both activities, with no change in behaviour.

In onPostExecute, Favorites builds three lists, l1, l2 and l4, from the split favorite strings and turns them into the String[] fields g, h and s. It then passes those fields to ContentAdapter together with R.layout.listitem_contentstext and R.id.textView1. The single-letter names hide how the three arrays relate to the lists they come from. I'm renaming the fields to items1, items2 and items4 so each one echoes its source list, l1, l2 or l4. That way the gap in numbering also makes sense. I'm keeping the lists and fields separate rather than merging them into one structure, because this is meant to be a rename, not a redesign of ContentAdapter's constructor.

ContentsText has the same three fields and the same adapter setup, so I'm renaming them there too to keep the two activities parallel. The fields are non-private, so I still need to look for any other code that reads g, h or s. If it compiles and the adapter receives the same arrays in the same order, that is enough to confirm no regression. A quick check that the favorites list still shows all three columns would cover it.